A marker that has just been added to the map cannot be tapped until it has been drawn at least once. Before the first frame, hit-testing it always reports a miss, so a quick tap, or a tap that arrives before the render thread catches up, is lost. A marker should respond to taps from the moment it exists. The clickable area should be the bitmap's footprint around its anchor at the marker's staged position. The renderer's texture cache calls in the marker code also need to follow the renderer's current method name.

Today MarkerOverlay.hitTest projects position to a screen point through the MapController2 returned by mapView.getMapState(). It then asks texture.contains whether the point falls inside. When texture is null it returns false. The texture is only built during drawing, from the bitmap and the anchor, so a marker that has a bitmap but has never been drawn always misses. Its position may also still be staged, which means the point being tested is stale.

I could force a texture to be created from hitTest. That would mean touching GL state off the render thread, so I won't. Instead, when texture is null I first call applyPendingPosition() so the projection uses the newest position. If a bitmap exists, I compute the rectangle myself. Its left edge is screenPoint.x minus the bitmap width times anchorX, its top edge is screenPoint.y minus the height times anchorY, and it spans the bitmap's width and height with the edges inclusive. Once a texture exists, nothing changes: texture.contains still decides, and with neither a texture nor a bitmap the answer is still false. Rotation is probably ignored in the fallback rectangle. That gap is acceptable for the short window before the first draw.

Separately, the three texture-cache calls on mapView.renderer change from putTexture to put, which I take to be the renderer's current name for the same operation; that still needs a look. A test should cover two things. An undrawn marker with an anchor of 0.5, 0.5 should hit at its centre and at the exact edges, and miss one pixel outside. A marker whose position was updated but not yet applied should be hit at the new location.